The people-mode bottom sheet in the MS Teams section, together with the main activity it belongs to, resolves its view ids, layout and colours through the shared core resources module. That module uses AppResources for runtime lookups and R2 for ButterKnife annotations. The app's own R class is not used. This split keeps the screens tied to a separate module. It also gets in the way of exercising them under the app's own test setup. The dialog and its binding should find their views, layout and colours through the app's R class, with unchanged behaviour.

Right now the view binding for CustomBottomSheetPeopleModeDialog looks up every view through AppResources.Id constants. That covers the all-mode and teams-mode rows, the two check-mark ImageViews and the two TextViews. The dialog class itself annotates its fields and click handlers with R2.id constants. It inflates the layout through AppResources.Layout and picks text colours through AppResources.Color. So one screen goes through two indirections from the core resources module, and neither of them is the app's own R.

I want everything on jp.selrerex.android.R. The dialog and the main activity's binding both belong to the msteam presentation code, and the layout ids they refer to (ll_bottom_sheet_all_mode, tv_user_status, iv_toggle and the rest) probably end up in the app's merged R anyway. Reading them from there removes the dependency on the resources module. It also lets a Robolectric test in the main package, which already imports jp.selrerex.android.R, drive the dialog and compare views by the same ids the production code uses.

The choice between R and R2 in annotations is the point to settle. R2 exists because library modules' R fields are not compile-time constants, and annotations need constants. Moving @BindView and @OnClick to R.id only compiles if R.id values are final in the module that compiles this code. I'll switch to R and rely on the build to tell me. If it rejects the annotations, this approach doesn't hold for this module. Keeping AppResources alongside R in the binding would be the halfway option, but it just keeps the mismatch I'm trying to remove.

The binding class must move in step with the annotated class. Its ids have to match what the annotations declare, and findRequiredView throws if an id is missing from the inflated layout. So a mismatch between the layout R.layout.bottom_sheet_dialog_people_mode_layout inflates and the ids the binder asks for shows up as a crash when the dialog opens, not as a null later. The error descriptions and the debouncing click listeners stay as they are. Only the constant source changes. MSTMainActivity_ViewBinding gets the same treatment for its ids, including iv_toggle, iv_create_chat, drawer_team and tv_user_status. Other msteam classes that still import AppResources or R2 need a look too, so the module doesn't end up mixing both styles.

There is one edge case to keep in mind. If R.id and the old constants were ever different integers for the same name, views would silently bind to nothing. Because findRequiredView throws instead, this failure mode is loud. The colour calls to default_blue and black need the same check: those resources have to exist in the app's R.

A test should open the dialog from MSTMainActivity and check that both rows and both check marks bind. It should click the teams row and verify that the dialog dismisses and the activity switches to "PEOPLE_MODE_TEAMS". In the all mode it should confirm that the all-mode check mark is visible, the teams check mark is gone, and the all-mode row is not clickable, so the state handling in onViewCreated still works after the move.